The binding constructors in this module take their binding component as `k0.b`, a type whose name does not say what it is. Callers and readers expect the standard `androidx.databinding.DataBindingComponent` in that parameter. The change should make the signatures clear and consistent across every binding class.

Today `SmileyRatingDetailBinding`'s constructor takes a `k0.b bindingComponent` and passes it straight to `SmileyRatingItemBinding`'s constructor. The same `k0.b` parameter shows up in many sibling bindings. Some of them call `super(root, 0, bindingComponent)` on `k0.d_2`, and others chain through an intermediate binding. It is unclear what `k0.b` stands for. Since the parameter is the data binding component, I'll type it as the fully qualified `androidx.databinding.DataBindingComponent`. That way the signature says what it expects, and I don't need to add an import to each file.

A subclass passes this argument up to its parent, so the change has to land in both at the same time or the `super` calls won't type-check. `SmileyRatingItemBinding` therefore probably needs the same edit, and I still need to check that, along with the `k0.d_2` constructor each base class calls. Callers that build these bindings should be checked too, to confirm they pass a compatible component. A compile of the module is the real test, plus a check that inflating these layouts still binds correctly.